Callers set the loading view's state with bare integers such as 0, 1, 2 and 3, scattered across activities, fragments and callbacks. Nobody can tell what a call like setStatus(3) means without looking up the widget. The calls should read as named states so that a typo or a wrong number is easy to catch.

In this callback, onStart sets the loading view to 1. onResult returns early when the fragment's view is already destroyed. Otherwise it sets the view to 0 and then shows the content or handles the failure. Across the project the same integers carry fixed meanings: 1 is loading, 0 is done, 2 is no data and 3 is a network failure. Every call site repeats these numbers, and some comments even explain them inline, such as "1 marks loading".

The fix is named constants on LoadingView, with a call site like LoadingView.STATUS_LOADING. I'm not adding a separate enum, because that would change the setStatus signature and touch more code than this needs. The constant values must equal the old integers so behaviour is unchanged, including here, where 0 is still set before the success branch. Each caller needs the import. Other callers of setStatus still need a look, as does the comment in ContactUsActivity that still talks in numbers. A test should check that each constant equals its old integer.